Several Robolectric Compose UI tests, including the context-menu dialog test and the rename dialog test, each carry their own copy of an inline JUnit rule. That rule registers a ComponentActivity with the package manager, because the compose rule launches one and the app manifest does not declare it. The copies are identical, so they are easy to let drift and tedious to repeat in every new dialog test. The tests should share one definition of this setup and behave exactly as they do today.

Right now ContextMenuDialogTest defines an anonymous ExternalResource as its order-0 rule. In before() it gets the application from RuntimeEnvironment and builds a ComponentName for ComponentActivity. It then calls shadowOf(packageManager).addActivityIfNotPresent and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Without this, createComposeRule cannot start its host activity under Robolectric, because the manifest has no entry for it. RenameFileDialogTest holds the same block word for word. I'll move it into a named rule class, DeclareComponentActivity in the app package, and have both tests use it as `@get:Rule(order = 0) val declare = DeclareComponentActivity()`. I'm choosing a reusable rule over a base test class because rules compose better and leave each test's runner and config annotations alone.

The ordering matters. The declare rule has to keep order 0 so it runs before the compose rule at order 1 launches the activity. Once the block moves, ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf are unused in both tests, and I'll drop those imports. RuntimeEnvironment still gets used elsewhere in both files, and in RenameFileDialogTest I can see that in the dir field, so its import stays. Other compose tests probably have the same inline rule, and they still need a look so they can switch over too. No new test is needed. The existing dialog tests passing under Robolectric is the check that the shared rule still registers the activity before the compose rule launches it.